The auto-login fragment holds the logged-in user in a field called `userInfo3`, and the failure branch casts the result into a local called `autoObj`. Neither name says what the value is. Other login fragments are getting the same cleanup. These two names should say what they hold, so the success and failure handling is easy to read. Behavior must stay exactly as it is.

Right now, on a successful `LoginController.AutoLoginResult`, the handler copies the result's `userInfo` into the field `userInfo3`. It then passes that field's `openId` to `SpipeData.instance().saveHasLoginUser`, which records that this openId has logged in on the device. On failure it casts `msg.obj` into `autoObj` and reads `errorCode` and `errorMessage` from it. The numbered suffix and the `autoObj` name are unclear and say nothing about meaning. I'm renaming the field to `loginUserInfo`, since it holds the user from this login. The local becomes `result`, matching the `AutoLoginResult` type it holds. In the sibling `SelectLoginFragment` the guest field is becoming `guestUserInfo`, so the names now tell the two flows apart.

This is purely a rename. The `errCode == 1` check, the move to SMS login, and the event reporting are untouched. The field is package-private, so before renaming it I need to search the package for other references to `userInfo3` and update them too. Otherwise the build breaks. The same applies to any reflection or tests that touch it, which I still need to check. No new behavior means no new test. Existing coverage of auto-login success (the openId reaches `saveHasLoginUser`) and of failure codes should pass unchanged, and that is what confirms the rename is safe.